The events search presenter is very hard to read and maintain. Its reactive plumbing is written with opaque names such as `rx.i.b_2`, `rx.j.d_2` and `rx.j.e_2`, and with single-letter calls like `.a`, `.b` and `.d`. The same letter means different things from one line to the next, so nobody can tell what the state stream, the subscriptions or the search cancellation are doing without guessing. I want this class to use the RxJava API by its ordinary, descriptive names. Search, clearing and pagination must behave exactly as they do today, so the code can be reviewed and changed safely.

The presenter keeps a subject of reducer functions, `actions`, typed as `b_2<Func1<SearchState, SearchState>>` and created with `b_2.y()`. In the constructor it folds that subject into `eventsStateObservable` with `.b(SearchState.empty(), ...)`, applying each reducer to the previous state. `bindViewSubscriptions` adds a subscription that moves to the main thread and pushes each state into the view. The search path replaces whatever request is in flight through a `d_2` held in `serialSubscription`. An empty query installs `e_2.a()` there and resets the state to empty. Pagination appends the next page's events to the current list. `reduce` simply calls `actions.a(reducer)`.

The trouble is that none of this is legible. `.a` appears as observe-on-scheduler, as subscribe, as add-to-composite, as set-on-serial and as emit-to-subject. `.b` is a seeded accumulation, and `.d` is subscribe. The type names tell you nothing. What makes those names unusable is that their meaning depends on the receiver. These references probably don't line up with the public RxJava surface the rest of the project is moving to either, so it needs checking that they still resolve at all.

I'm going to do a strict one-to-one rename rather than restructure anything. The subject becomes `PublishSubject.create()`, the fold becomes `scan` and the serial holder becomes `SerialSubscription`. The scheduler hop becomes `observeOn(AndroidSchedulers.mainThread())`, the terminal calls become `subscribe`, and the composite gets `add`. The serial holder gets `set`, the empty placeholder is `Subscriptions.empty()`, and `reduce` emits through `onNext`. The code hints at other options, like swapping the subject for one that replays the latest state, or reworking the reducer pipeline. Either would change behaviour, and the point here is readability with no change in semantics.

The risky part is the overloaded `.a`, which I have to translate by context. After `observeOn`, the two-argument `.a` in the search path is `subscribe(onNext, onError)`. Its error lambda still clears `isReloading`. The single-argument `.a` in `fetchNextPage` is `subscribe` with the same lone argument, and I keep the arity exactly as it is. `serialSubscription.set` still unsubscribes the previous request, so a newer query or page load still cancels a stale one. Setting the empty subscription on a blank query still cancels in-flight work before the state resets. The `scan` seed remains `SearchState.empty()`, independent of the `currentState` field, which also starts empty.

The same cleanup is happening across sibling classes. `AttendeeFilteredListFragment` gets the same subject, `scan` and `subscribe` treatment and a `Cursor` type. `SingleActivity` moves its back-press `switchMap` and interval pipeline and its logging to readable names. `BaseAppActivity` moves its observable, subscription and social-manager types. I need to make sure the imports here compile against `rx.subjects`, `rx.subscriptions` and `rx.Observable`. I also need to check that `CompositeSubscription` is passed into `bindViewSubscriptions` consistently by the base presenter.

A test should pin the behaviour rather than the names. Feeding a non-empty query should set `isReloading` and then render the returned items. A second query issued before the first completes should leave only the second result applied. A blank query should yield an empty state and ignore a late response from the cancelled search. A failing search should clear `isReloading`. Loading the next page should append to the existing events instead of replacing them.